The tag page adapter that builds the staggered grid of haowan cards does not build cleanly. Its image loads call an unclear single-letter method on the Glide request for their fallback drawables. The header image request also names the crop mode through a type the other adapters do not use. The goal is for avatars, covers and the header banner to load through the normal Glide API, with a default image when a load fails. This should match how the other list adapters behave.

Today each card in this adapter starts a load with Glide.with(activity).load(...). It then calls .b(...) with a drawable: default_avatar for the author avatar and card_default_pic for the cover and the header image. What .b means is unclear, and it does not read as part of the Glide request builder API. The header request also builds its URL through ImageUrlBuilder.buildUrl(header.getImage(), 720, 270, ImageUrlBuilder.ScaleType.CROP). The other adapters I am updating pass ImageUrlBuilder.ImageCropMode.CROP instead, so ScaleType probably does not resolve. In those adapters the same chained call in a fallback-drawable position becomes .error(...), for example in HaowanListPhotoAdapter and PersonalHomeAdapter. So I read the drawable argument here as the image shown when the load fails.

I am choosing .error over .placeholder on purpose. InterestShareAdapter uses both for the avatar, but only the single call exists here, and the surrounding adapters map that single call to error. Changing it to placeholder would also change what users see while images are still loading. The URLs, the 720×270 header size, the content descriptions and the layout math all stay as they are. A test should check three things: a failed avatar load shows default_avatar, a failed cover or header load shows card_default_pic, and the header URL still asks for a 720 by 270 crop. Any other place that still uses ScaleType still needs a look.